The request builders in MusicApi have names that say nothing about which endpoint they call. Examples are buildPagedRequest versus buildPagedRequest2, buildSubItemListRequest versus buildSubItemListRequest2, and buildAdsRequest for the banners endpoint. Anyone reading MusicApiClient has to open each builder to learn whether it hits category albums, category artists, category items, genre items or banners. The builders should be named after the resource they request, and match the request methods in MusicApiClient that call them. This makes the code easier to read and lowers the risk of wiring a call to the wrong endpoint. Behavior must not change.

Right now MusicApi has several static builders that each return an HttpPost through the shared post helper with a fixed path. The names do not match those paths. buildPagedRequest posts to /api/category/albums and buildPagedRequest2 posts to /api/category/artists. buildSubItemListRequest posts to /api/category/items, buildSubItemListRequest2 to /api/genre/items, and buildAdsRequest to /api/banners. The numeric suffixes only show that a method came second. "Ads" also does not match the banners path, the BannerParser named in the Javadoc, or the caller requestBanners. In MusicApiClient, requestCategoryAlbums calls buildPagedRequest and requestCategoryArtists calls buildPagedRequest2. The two names give no hint which is which, so the pairing is easy to swap.

I'll name each builder after its path and make it match its caller. That gives buildCategoryAlbumsRequest, buildCategoryArtistsRequest, buildCategoryItemsRequest, buildGenreItemsRequest and buildBannersRequest. I thought about keeping the old names and only improving the Javadoc, but the Javadoc already states the path and parser, and the confusion still happens at the call sites. I also thought about merging the album and artist builders into one method that takes the path as a parameter. That would change the API shape and add string arguments at every call site, which is more than a rename needs. The parameter lists, paths and pair calls stay exactly as they are.

The five call sites in MusicApiClient must move to the new names in the same change: requestBanners, requestCategoryArtists, requestGenreItems, requestCategoryAlbums and requestCategoryItems. These are public static methods, so I still need to search the rest of the project, including any tests, for other references to the old names. The compiler will catch any I miss. No deprecated aliases are needed unless something outside the project uses these builders, which I'll check.

Nothing in the runtime behavior moves, so a test only needs to pin the mapping down. Each renamed builder should produce a POST to its documented path with the same parameters as before, for example buildCategoryArtistsRequest targeting /api/category/artists with categoryCode, offset and limit.